City parsing, and JSON handling elsewhere in the app, goes through a JSON library reached only by unclear short names such as com.google.c.k, a() and b(). This is hard to read and ties the build to an unusual package. It should use the standard published Gson API, with parsing results unchanged.

In parseCities, a com.google.c.k instance turns the "hotcity" array, and then each province's array, into List<City>. It does this by calling a() with the array text and the b() result of HotCityTypeToken or ServiceCityTypeToken. Those tokens extend com.google.c.c.a_2, and the file imports com.google.c.ag, which is probably the exception caught around the parse. The names hide what each call does. I want ordinary Gson: construct a Gson, call fromJson, and get the element type from a TypeToken subclass through getType(). I am not wrapping the old names in an adapter, because that would keep the unclear layer alive. The token classes still need to name List<City> in their extends clause, so the element type survives erasure and getType returns it.

This has to change together everywhere. The token classes, and the Gson calls in PushMsgCallback and RemindsResponseHandler, all move to com.google.gson. Those handlers also switch their Header import to cz.msebera.android.httpclient. The ag import becomes JsonSyntaxException, so any catch or throws that used ag needs a look to confirm it still compiles and catches the same failures. I also need to check that the gson variable's declared type matches the object now constructed. A test should feed a small cityInfo containing "hotcity" and one province. It should check that both are parsed in full and that hot cities land in group 0. It should also check that malformed JSON is handled rather than crashing.